Callers across the app reach the shared "run on IO, observe on main thread" Rx transformer through more than one helper. Some use RxTransformerUtil, others use RxTransformers, and both sit in the modulebase util package. Meanwhile the network code keeps its own helpers under modulebase.network.util. Having duplicate entry points for the same scheduler setup is confusing, and it means any change to threading has to be made in several places. Every network call, including the order confirmation, payment and continue-buy requests in ConfirmOrderFragment, should go through a single network-layer scheduler helper, with no change in behaviour.

Right now ConfirmOrderFragment imports RxTransformerUtil from com.quatenix.modulebase.util. It calls RxTransformerUtil.applySchedulers() in four places: two HttpRequest chains around the 574 and 750 regions, the Observable that maps result.data to a PayModel, and the continueBuy request whose URL depends on seckill_id. Each chain then goes into .to(k_2.q(this)) and an HttpResultCallback. Other fragments do the same thing through a sibling helper, RxTransformers. So the project has two names for what is probably the same scheduler transformer, and neither one lives next to the networking code it serves.

I want one home for this, com.quatenix.modulebase.network.util.RxSchedulers, which sits beside UrlParamParser in that package. The fix in this file is mechanical: swap the import and change each compose call to RxSchedulers.applySchedulers(). I leave everything else alone, including request types, params, lifecycle binding and the callbacks. I could have kept RxTransformerUtil and pointed RxTransformers at it, but that keeps a util-package class at the centre of network threading and leaves two names in use. Pointing every caller at one network-level class is cleaner. The same swap has to happen in every other caller: OrderAddrListFragment, SkillArticleFragment, MyAttentionIxraRioFragment, ModifyPwdFragment, ModifyMobileFragment and the remaining files. After that I need to check whether the old helpers can be deleted or should stay as deprecated forwarders.

The main risk is generics and threading semantics. RxSchedulers.applySchedulers() has to be an ObservableTransformer that infers the right type for both HttpResult and PayModel chains. Its subscribeOn and observeOn choices also need to match the old helpers, because callbacks like ToastUtils.R must still run on the main thread. That still needs a look in the class itself. A simple test should subscribe through the new transformer and assert that upstream work runs off the main thread and emissions arrive on it. Beyond that, compiling the whole project confirms that no reference to the old classes is left.